When the data file contains a line that is not blank, not "*", and not a number, reading stops with an exception and the reader is never closed, so the file handle leaks. The file should be closed on every exit path, including failed reads.

Right now the loop reads lines from buff and adds each parsed double to data. Blank lines and "*" increment NULL_VALUES instead. buff.close() runs only after the loop ends normally. Double.parseDouble can throw NumberFormatException, which the surrounding catches for FileNotFoundException and IOException do not handle, and readLine can throw IOException. In either case control skips past close() and the underlying reader stays open.

I'll wrap the read loop in try/finally and call buff.close() in the finally block. The existing catch clauses keep their current handling. Exceptions still propagate as they do now; only the cleanup changes. I'm not switching to try-with-resources, because buff is chosen in an if/else just before the loop. A finally block fits that structure without reshaping it. If close itself throws in finally, it can mask the original exception. I accept that here. A test should feed a file with a non-numeric line and check that the file gets closed. A second test should confirm that valid input still gives the same values and the same NULL_VALUES count.